When loading more customers fails, with a network error or a non-success result, the list's paging still moves forward. Retrying then skips a page or leaves the load-more footer stuck. Failures should mark load-more as failed and keep the page position, so a retry fetches the same page.

The customer list request sends `pageNum` and `pageSize`. Probably `pageNum` is incremented before each load-more call. Today the `.error` callback only shows the `Net_Error_Text` toast. It neither calls `customerAdapter.loadMoreFail()` nor undoes the increment. In the response-code switch, cases 2 and 3 call `loadMoreFail()` but leave `pageNum` advanced. The next load-more attempt therefore asks for the page after the one that failed, so that page's customers never appear.

I'll make the error callback a block that keeps the toast, calls `loadMoreFail()`, and steps `pageNum` back by one. Cases 2 and 3 get the same step-back. I guard every decrement with `pageNum > 1` so an initial-load failure never pushes it to zero or below. The failure callback already calls `loadMoreFail()`, but I still need to check whether it rolls back `pageNum` too. A test should force an error on page 2 and confirm that the retry asks for page 2 again. It should also confirm that a failure on page 1 leaves `pageNum` at 1.